Several UI tests each search an activity's fragments for a particular tab so they can read that tab's list. Each file does it its own way. VlogTest keeps a private recursive helper that also looks inside child fragments. ChargeStationTest, ShopVisitTest and HomepageTest only scan the activity's top-level fragments. The result is duplicated code and uneven behaviour: a tab nested inside another fragment is found by one test but would be missed by the others. All of these tests should locate a tab's view the same way, including nested tabs, and return nothing while the tab has no view yet.

In this test class, fragmentView takes a list of support Fragments and returns the view of the first fragment matching the given class whose getView() is non-null. It searches depth-first through getChildFragmentManager().getFragments(), so a tab inside a pager inside another fragment is still found. The two tests that use it, the LithographyFragment page on HomeLithoraphyActivity and the RecommendMsFragment tab on MainActivity, call it with screen.getSupportFragmentManager().getFragments() and main.getSupportFragmentManager().getFragments(). The other test classes wrote their own loops over getSupportFragmentManager().getFragments(). Those loops never descend into children, and they return different sentinels when nothing is found: an empty list, 0, or -1.

I want one shared helper in AppTestSupport that takes the FragmentActivity directly. Callers then stop repeating the getSupportFragmentManager().getFragments() call, and the recursive list walk becomes a private detail beneath it. I'm keeping the helper's contract of returning a View or null and not returning rows, because each caller pulls something different from the view. ChargeStationTest wants the rows of R.id.recyclerview. ShopVisitTest unwraps a CustomRecyclerView to reach its adapter data. HomepageTest reads getItemCount from R.id.recyclerView. Each caller can keep its own fallback value for the null case.

In this file, the private helper and its now-unused android.support.v4.app.Fragment import go away, and both call sites pass the activity itself. The List import should probably stay, since the file still uses streams over the lists vlogRows returns, but that needs a look. The null-while-no-view behaviour matters because the await lambdas poll until tab != null and the row count is 10. The recursion also changes things for the other tests: they will now find a nested match as well as a top-level one. If a matching type ever existed at both levels, the search still returns the first match in its depth-first order. The existing pagination tests are enough to pin this down: both await the first page of 10 and then check that the second page loads after a failed pull-up.